On the takeout (delivery) screen the running total appears as a raw float, so it is missing trailing zeros and can show rounding noise. The same unformatted value goes to the order screen. That screen also never receives the merchant's name. Totals should read as proper two-decimal prices everywhere, and the order step should know which merchant it is for.

Right now DeliveryActivity builds the total text with String.valueOf(mTotalF) in both click listeners: the one in the initial setup and the one on each dynamically added row button. It also passes mTotalF + "" as the "totalprice" extra. A float printed that way gives "80.5" rather than "80.50", and after repeated adds and subtracts it can show binary artefacts. I'll run all three sites through the fnum formatter so the number on screen and the number sent to DeliveryOrderActivity come from one format and cannot disagree. I'm using fnum rather than adding String.format or BigDecimal calls, and I'm assuming its pattern gives two decimals, which I still need to confirm.

For the merchant name, the simplest source is delivery_name_textview, which getData already fills. I'll put its text in a "merName" extra rather than fetching the name again. If the user confirms before the data loads, that extra is probably an empty string, and DeliveryOrderActivity still needs a look to read it. A test should pin the displayed total after adding and removing items, the formatted "totalprice" extra, and that "merName" equals the name shown on screen.